The live-track menu handler still refers to the dialog helpers, the dialog layout binding, the dialog click listener and the safe-parking callback by their old packages and names. Those support classes have since been moved and renamed, so this handler no longer builds, and the live-track menu breaks with it. That menu holds engine action, safe parking, the two-option dialog, odometer editing and nearby search. The handler needs to use the current names, and each menu entry should behave as it does now: same vehicle-name fallback, same dialogs, same safe-parking request.

LiveTrackMenuHandler is a Lambda that switches on the chosen menu index. In case 1 it passes the vehicle name (falling back to "N/A") and a VehicleActionHandler to ActionDialogs.showActionDialog. Case 2 inflates a DialogBinding into an AlertDialog for safe parking. Case 5 opens ChoiceDialogs.showChoiceDialog with two VehicleChoiceHandler instances, indices 0 and 1. Case 6 calls DialogHelper.showInputDialog with the odometer, a string resource and an OdometerInputHandler, but only when an id exists. The safe-parking branch reads device_imei and calls getTrackViewModel().safeParking with a SafeParkingCallback that carries the chosen index.

The cause is plain. The dialog helpers now live in app.support, and their entry points have new names. On ActionDialogs the entry point is showChoiceDialog, on ChoiceDialogs it is showGifDialog, and on DialogHelper it is showEditDialog. The layout binding is now DialogRelayBinding. The listener lives in app.ui.dialog, and the safe-parking argument type is SafeParkingRequest. The per-action handler classes have also been renamed to EngineCutAction, ShareLocationAction2 and LiveTrackSettingAction. Going by those names, the first is probably the engine-cut flow and the second probably the share-location choice. The numeric discriminators each one takes stay the same.

I could leave thin shims under the old packages and names that forward to the new ones. That would make this file compile untouched. It would also keep two names for each concept and hide the move, so the next reader would have to trace through aliases. The call sites here are few and mechanical, so I will point them straight at the current names. The constructor arguments and call shapes stay as they are: the activity, the data object or id, and the same 0 or 1 index.

The edge cases are the guards around these calls, and I am not touching them. The "N/A" fallback for a null vehicle name in cases 1 and 2 stays. So do the id check that suppresses the odometer dialog and the null check on device_imei before safeParking. The only care needed is the method names. ActionDialogs now exposes showChoiceDialog, while ChoiceDialogs exposes showGifDialog. That is easy to swap by mistake, and the compiler would catch it only if the signatures differ. I will check the argument lists of both against their current definitions.

The same rename also hits LiveTrackMapHandler, which imports ActionDialogs and ChoiceDialogs. Its engine action needs the ActionDialogs.showChoiceDialog name, and its two-option dialog needs the ChoiceDialogs.showGifDialog name. Its LiveTrackCallback uses become LiveTrackAction, including the ones passed to NetworkResultKt.handleResult and handleResultWithCallbacks. I still need to search the project for any other import of the old dialogs, menu or parking packages. I should also confirm that the binding's root is still a ConstraintLayout, since this handler casts it that way.

A test should pin down the behaviour across the rename. Selecting the engine action with a null vehicle name should open the action dialog titled "N/A". The two-option entry should wire index 0 and index 1 to the right handlers. The odometer entry should show nothing without an id. Confirming safe parking should call safeParking with the IMEI as a string and a request holding the chosen index.